The voicemail list screen talks to the server in three places: loading a page of messages, deleting one message, and deleting all of them. Each repeats the same surrounding work. It shows the progress overlay, parses the answer, toasts the server's message on refusal or the exception text on a parse failure, and hides the overlay at the end. The copies can drift apart, and a fix to one easily misses the others. I want these requests to share one behaviour for progress and errors, so that the screen keeps doing exactly what it does today.

Right now `loadVoiceMails`, `onRemoveVoiceMail` and `deleteAllVoiceMails` each pass their own anonymous `AsyncHttpResponseHandler` to `apiClient`. Every one overrides `onStart` to show `ProgressOverlay`, and `onSuccess` to build an `ApiResponse`. If `isSuccess()` is true it does the real work. Otherwise it toasts `getError().getMessage()` with a long duration, and any exception gets a short toast of `e.getMessage()`. `onFinish` hides the overlay. Apart from the type they parse into, only the success branch and a few lines of cleanup actually differ between them. The load and single-delete handlers also reset `loading`, or clear `deletePending` and notify the adapter, in `onFinish`.

The need is plain duplication. Three copies of the same overlay and error plumbing mean three places to get wrong. The copies already differ in a small way: the load parses into `VoiceMailList`, while both deletes parse into `Object`. I'd rather have one place that defines how a request on this screen behaves.

I'll add a private abstract inner class on the activity that extends `AsyncHttpResponseHandler`. It owns `onStart`, `onSuccess` and `onFinish`, and exposes a single abstract hook that receives the parsed response only when the server accepted the request. Each call site then keeps only its own success logic. An inner class, not a static helper or a separate top-level class, is the natural fit here. It needs `VoiceMailListActivity.this` for the overlay and the toasts, and no other screen is asking for it yet. I also considered a helper method that takes a callback. But the call sites already subclass the handler, and the load and single-delete cases need to add their own `onFinish` work. Subclassing keeps that override point where it already is.

The main trap is `onFinish`. Where a call site overrides it to reset `loading` or `deletePending`, it must call `super.onFinish()`, or the overlay never hides. The delete-all case doesn't override it at all and relies on the base. The toast texts and durations must stay exactly as they are: long for a refusal, short for an exception. One shared hook signature means all three now parse into `ApiResponse<VoiceMailList>`, including the two deletes that used `Object.class` before. The deletes ignore the body, but I still need to check how `ApiResponse` handles a delete answer whose body is not a list. If parsing throws there, a successful delete would show an exception toast instead of removing the row. The single delete should still clear `deletePending` and notify the adapter whether or not it succeeded, as it does now. It should still stop playback only when the removed message is the one playing.

Nothing outside this activity has to change for the refactor. `apiClient`'s methods already accept an `AsyncHttpResponseHandler`, and the new class is one. The imports for the handler, `Toast` and `ProgressOverlay` stay in use.

A test should pin down the rules this shared handler depends on. A refused answer must report `isSuccess()` as false, carry the server's error message, and have no object, so the toast shows the right text and the hook is never called. It is worth asserting what `getTotal()` returns on a refusal too, since the load copies it into `total`. At screen level, a refused load should leave the list unchanged and clear `loading`. A delete should hide the overlay and clear the pending state whatever the outcome.